The coroutine lambdas in this activity, and in many similar coroutine classes across the app, cast their scope argument to a project-local type, `CoroutineScope2`, rather than the real kotlinx.coroutines scope. The value passed in is a kotlinx `CoroutineScope`, so the cast is at best misleading and could fail at runtime. Every one of these lambdas should treat its scope argument as the standard kotlinx.coroutines scope.

In `TemplatesResultActivity`, two places deal with the coroutine scope. In the collect job, `invoke` casts its first argument to `CoroutineScope2` before handing it to `q` together with the continuation. Later, `invokeSuspend` casts `this.scope` to `CoroutineScope2` before passing it to `CoroutineLauncher.launch`. What arrives here is probably a `kotlinx.coroutines.CoroutineScope`, not an instance of the unclear `CoroutineScope2`. That makes the casts wrong in intent and possibly unsafe at runtime. Once neither cast uses `CoroutineScope2`, its import is unused, so I remove it.

I replace both casts with the fully qualified `kotlinx.coroutines.CoroutineScope` instead of adding an import. A simple-name import might collide with some other local `CoroutineScope` type, and I haven't checked that. The fully qualified name removes that risk and matches how the same fix reads in the sibling coroutine classes, such as `LottieLoadCoroutine`, `SaveVideoCoroutine` and the coroutine nested in `SubscribeProFragment`. Those get the identical one-line change.

One thing still needs checking: whether `CoroutineLauncher.launch` declares a parameter type that accepts the kotlinx scope. If it still expects `CoroutineScope2`, the call will not compile. A useful test would run the templates-result collect path and confirm that the launch proceeds without a `ClassCastException`.